Calling JPopUpMessage.showPopUpMessage twice with the same message component should leave a single popup in the frame's layered pane, not two. A later hidePopUpMessage for that message should then remove it completely, with nothing left over. Today this case is not guarded by any test.

The tests for JPopUpMessage already cover showing a popup and hiding it, after which popupOf(msg) returns null. Nothing covers showing the same content a second time while the first popup is still up. That is a normal case: a caller re-triggers a validation message for the same label. If a second popup is stacked on the first, hidePopUpMessage probably drops only one of them and the other stays behind in the layered pane. I'm not certain how showPopUpMessage tracks popups per message, so that still needs a look, and the fix goes there if the count comes out wrong.

The test I'm adding works on the frame's layered pane as a whole. It records the component count, shows the same JLabel twice against the same source with the same title and offsets, and expects exactly one extra component. After hidePopUpMessage it expects the original count again. Counting components, and not only checking popupOf, catches a leaked first popup that nothing refers to any more. All of it runs inside invokeAndWait so Swing is used on the EDT.